The static field on TextUtil that holds the chat history screen is named `wrapper`. The name says nothing about what it is and reads like a leftover. It should be renamed so readers see that popup and menu texts are copied into the chat history. No behaviour should change.

TextUtil keeps a single static ChatScreen. The comment on it calls it the chat history that popup texts are copied to. GameMain creates it at startup, sends `<tabs>` and `<chat` messages to it, and Renderer pushes it onto the screen stack when '#' is pressed. PopupMenu and MenuPanel each append their title and body to it with color '9' and channel 0. The name `wrapper` hides all of this. I'm renaming it to `chatHistory`, which matches the comment and how the field is used. I considered a getter, but that would add a layer for no gain. A plain field rename keeps every call site a one-word edit.

Because it is a public static field, every reference has to move together or the build breaks. That means PopupMenu, MenuPanel, GameMain, Renderer and the ChatTest fixture. The Renderer check on `tabTitles != null` and the channel filtering in GameMain keep their logic. ChatTest should still pass with only the field name changed, since it checks message counts per channel. That shows the rename has no effect on behaviour.